The "select people" button in the Bellenor child event buttons shows for every host, even when the Bellenor is not an availability poll or has no events yet. It should appear only for hosts of availability Bellenors that already have events, because elsewhere it is confusing clutter.

Right now the binding code sets `binding.btnSelectPeople.isVisible` twice. The first assignment combines `isHost`, `bellenor.isAvailability()` and `hasEvents`. The second sets it to plain `isHost`, which silently overrides the first. As a result any host sees the button regardless of type or events. The text logic, which switches between `ar_create_another_event_action` and `ar_pick_people_action` based on `hasEvents`, is then mostly moot for visibility purposes. The fix is to drop the stray second assignment so the combined condition stands. I shouldn't loosen the first condition instead, since it clearly encodes the intended rule.

The alpha dimming for users without `PUBLISH_EVENTS` stays as it is. Note that with the button now shown only when `hasEvents` is true, the `ar_pick_people_action` label probably never displays; that's worth a later look but isn't part of this change. A test should check that the button is hidden for hosts of non-availability Bellenors and of availability Bellenors with null or empty events. It should also check that the button is visible for hosts when both conditions hold, and hidden for non-hosts.